The room-screen UI tests are flaky and leak into each other. A check-in can still be "sending" when a test ends. The app's sync worker then sends it again while the next test is running, so that test sees the extra data. A tap that actually landed can be retried, which sends a second check-in. The room's open time is a fixed date rather than today. The status wait also accepts the closed-room line even when the room is open. Each room test should start from clean state and pass or fail on its own behaviour.

Today the `reachable` teardown only sets `backend.server.unreachable` back to false. The server's reply to a send in flight is handled on the main looper. If nothing idles that looper, the outbox row stays SYNCING. Later the sync worker picks it up and sends it into whatever test runs next. Before the test ends, I want to idle the looper and wait until none of `queue.seats` from `RoomSyncRepository` is in `OutboxStatus.SYNCING`. I'll bound that wait at 10 seconds and wrap it in `runCatching`, so a stuck row can't fail teardown by itself. Tests that never queued anything pass through at once.

The shared `signedIn` setup has a related ordering problem. It logs in, and the login enqueues a sync, before `freshWorkManager()` runs. That sync can land on an earlier test's WorkManager instance. So the fresh WorkManager must come first, then the login.

`tap` retries a click up to three times. After each click it waits up to 10 seconds, idling the looper and advancing the clock, until `done()` is true. If the click landed but the job is slow, that wait fails and we click again. On a check-in that is a second request, and it can still reach the server after the next test has begun. A landed click does something visible: it disables the button, removes it, or finishes the job. So inside the wait I treat `done() || !enabled()` as "landed", where `enabled` is the same tag-and-isEnabled query we already await before clicking. Once landed, I return and just await `done`. Only a truly lost click, where the button is still enabled, is retried.

`awaitStatus` currently accepts either the empty-room line or "আজকে লাইব্রেরি খোলা হয়নি". But the card shows that closed-room line before any status has arrived. For an open room the wait can therefore pass too early. I'll choose the expected line from `room.sessionId`: the open-room line when a session exists, the closed line otherwise. The closed case can't tell "no status yet" apart from "status says closed", which is acceptable because both render the same line.

`openRoom` hardcodes `openedAt` as a fixed 2026-12-14 timestamp. The app probably judges whether a session belongs to today, so the open time should be one minute before now, with nanos stripped. The same fixed date appears in `MainShellTest`'s check-in test and needs the same fix there. In the replay test, the "১ জন ভিতরে আছেন" line may sit below the fold after the flush. Scrolling to it is more robust than only awaiting it.

The teardown's wait ends at once unless a send is pending. To check it, a room test should run followed by another that counts requests in `requestLog`. The second should see no stray check-in. An open-room test should also not pass `awaitStatus` before the server status arrives.